The guidance-state code is hard to read because several of the types it depends on have opaque names. The listener collection, the route guidance state, the cruising state, the route state and the guidance service class are all named with short letters such as d_2, h_2, f_2, e_2 and ag. Anyone reading GuidanceStateHolder, GuidanceState, GuidanceStateValue or the service has to chase each type to learn what it is. These types should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

GuidanceStateHolder keeps its listeners in a field of type d_2. It also holds the current mode and state. In publishState it casts the incoming GuidanceState to GuidanceStateValue and reads the guidance part through field b, typed h_2, and the cruising part through field c, typed f_2. Depending on which is present it builds a new state and hands it to the executor. Nothing in those type names says what they are. The service that produces states is the class ag, and its route holder stores an e_2. Readers can only work this out from usage such as new h_2(routeState.d, latest).

I am renaming the types themselves rather than adding comments or local aliases. Comments would leave every call site opaque. Java has no type aliases, so the names would stay opaque wherever the types are used. The new names are ListenerSet, RouteGuidanceState, CruisingState, RouteState and GuidanceService. This is a pure rename. Fields a, b and c on GuidanceStateValue keep their names, and so do the public methods such as b(), c() and publishState. The logic does not change.

Every reference has to move together, or compilation breaks. That covers imports and field types in the holder, the factory GuidanceState.b, the GuidanceStateValue constructor, the service's publish and A, and probably other callers that I still need to find. The existing GuidanceStateHolderTest needs its imports, types and constructor calls updated. After that it should pass unchanged. It already checks the mode transitions, that an update which changes nothing is ignored, and that a removed listener hears nothing.